The network service classes have accumulated small readability problems. Some names are misleading: a single list element is called itemList, and one parameter is called id1. Some locals are throwaways, such as a nullable var that is set to null and then immediately overwritten, or a body copied into a second name. There are also meaningless debug tags. The goal is to tidy these so the response-handling code reads plainly, with no change in behaviour for any response.

In GuestServiceClass, the paging loop takes one element of mResponse.data.data per iteration and calls it itemList. That name suggests a collection, which makes the null-safe field copies (createdAt, id, details, name, image, roles) look odd. Renaming it to item fixes the reading. The roles line still calls toString() on a possibly null value, so a null roles keeps becoming the text "null". The rename must not touch that, and the comment above it still describes it correctly.

The two error branches each declare `var mMessage: String? = null` and then assign `mResponse?.data ?: Utils.GENERAL_ERROR` on the next line. The elvis operator already guarantees a non-null String, so a single val with that initializer is equivalent. The surrounding `mResponse?.data != ""` guard stays exactly as it is. A null body or null data still passes that check and shows the general message, and an empty string still shows nothing. I am deliberately not folding these near-duplicate blocks into a helper. That would be a bigger change than a naming cleanup.

The same pattern runs through the sibling services, so they change together. In ChatServicesClass, the mResponseCode-then-resp aliasing collapses to one resp, and the upload callback's responseBody/response pair gets untangled. PaymentServiceClass renames id1 to id, and EventServices gets a meaningful log tag and inlines a one-use val. No test needs new assertions, but existing handling of null bodies, empty data strings and the last-page flag should pass unchanged, and the build must compile.